The favorite marks in ad lists are wrong. An ad the server already reports as a favorite, for example one saved on another device, shows as not favorite unless this device has a local entry for it. A removal made here but not yet synced only takes effect through that same rule. Lists should show the server's favorite flag, overridden only by changes made on this device that are not yet synced.

Today getIds keeps only the stored FavoriteAd entries whose isFavorite is true and returns their composite ids. replaceFavorites then marks an ad favorite exactly when its server id is in that set. The stored list, though, holds the changes made on this device that have not yet been synced. So every ad without a local entry is forced to not-favorite, and the isFavorite flag the server sent is thrown away. A pending removal works only because its entry is dropped from the set, not because it is treated as a change.

I'll have getIds return a map from server id to the stored isFavorite value, including entries marked false. replaceFavorites will apply a value only where the map has one and otherwise keep ad.isFavorite as the server sent it, copying an ad only when its flag actually differs. I'm choosing a map over a set because the set cannot tell "unchanged here" apart from "removed here". Keying by serverId alone drops the country part of the composite id, so two entries with the same server id in different countries would collide and the last one would win. That is probably fine, since the lists are per country, but I should check. Callers of both functions, likely getFavoriteAds in the presenter, must accept the new map type. Tests should pin down three cases: a server-favorite ad with no local entry stays favorite, a pending local removal shows not favorite, and a pending local addition shows favorite.